The Robolectric tests for the Sites tab and the Facebook flow run under the default legacy graphics, where anything drawn on a canvas or any real bitmap decoding is only stubbed. These tests should run with real native graphics so that what they check matches a device.

Right now SitesTest and FacebookTest are plain RobolectricTestRunner classes with no graphics mode set. That means Robolectric uses its legacy graphics shadows. Under those shadows, bitmaps, canvases and drawing are largely no-ops or fakes. Any assertion that depends on rendering, pixel content or decoded image sizes in the Sites tab, the downloader start path, or the Facebook gallery adapter probably either passes vacuously or breaks under the fakes. I still need to check which assertions rely on this, but the fix is the same either way.

I'll set native graphics per class by putting the GraphicsMode annotation, in NATIVE mode, on each class. I'm not switching it globally through a robolectric.properties setting, because that would change every other test in the project at once. Doing it per class keeps the scope limited to the two suites that need it. Native graphics probably requires a recent SDK level and the native runtime artifact, so the build config may need a check. The tests themselves should keep passing unchanged, now against real rendering.